ProfileActivity has picked up the same lint and inspection noise as other screens in the app. It reads the "Auth" preferences with a bare numeric mode. It casts views to TextView, ImageView or RelativeLayout only to call methods that every View has. It keeps an import that nothing needs any more. In the avatar-delete flow it names its request map and HTTP task with an awkward "2" suffix. None of this changes what the user sees. It does clutter the IDE warnings and make the screen harder to read. The file should be tidied with no change in behaviour.

Right now ProfileActivity's onResume calls getSharedPreferences("Auth", 0) and then reads user_id and passhash into AppData. Several places do ((TextView)findViewById(R.id.data)) only to call setOnClickListener or setVisibility. The scroll listener that resizes the avatar does ((ImageView)findViewById(R.id.user_image)) and ((RelativeLayout)findViewById(R.id.data_user)) only to call getLayoutParams and setLayoutParams. The result is then cast to RelativeLayout.LayoutParams or CollapsingToolbarLayout.LayoutParams anyway. All of those methods live on View, so the view casts do nothing except draw redundant-cast warnings.

The literal 0 is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It just says what the mode is. The same cleanup is going through MainActivity, ListSyncActivity, AdActivity and FilterActivity. There the "Auth" preferences and the database open flag get named constants, and the same kinds of view casts are dropped. I want ProfileActivity to match them.

Once the ImageView casts are gone, the android.widget.ImageView import is probably unused. I need to check that no other line in this class still refers to ImageView before I remove it. RelativeLayout and TextView are still used elsewhere, so those imports stay. CircleImageView keeps its cast, because setImage-style calls need the concrete type.

In the avatar-menu callback, the branch for index == 2 builds data2 and asyncHttpPost2, sets the listener, logs data2 in onResult, and executes against AppData.HTTP_DELAVATAR. I'd like to call them plain data and asyncHttpPost. The risk is shadowing or a clash. The enclosing method or anonymous class may already declare a local called data or asyncHttpPost in a scope that overlaps. Java rejects a local redeclaration within the same method body, but a local declared in a method that encloses an anonymous class is silently shadowed, so the compiler would not catch every clash. If the only other declarations sit in sibling blocks, the rename is fine. data is final and captured by the inner Listener for the Log.d call, and that still works after the rename. The id, passhash and token_app entries stay exactly as they are.

I'm not reworking anything else. The repeated SQLiteDatabase.openDatabase calls with OPEN_READWRITE stay as they are. So do the string-concatenated rawQuery with user_id and the duplicated pos == 1 logic. They might deserve attention, but folding them in would turn a no-behaviour-change cleanup into something that needs real review. The scroll math with convertDpToPixel, realSize, realMargin and the z/k comparison stays exactly as written too.

There isn't much to unit-test here, since the behaviour shouldn't change. The check that matters is that the project compiles and lint stops flagging this file. A manual pass should also confirm a few things. Switching the bottom navigation to position 1 shows the data view, and going back to 0 hides it. Tapping it still fires its network check. Collapsing the toolbar still shrinks the avatar and shifts data_user's left margin. Deleting the avatar still posts the same three fields and logs the request map and response.